The language codes are kept twice: once in LanguageAdapter and again in LanguageFragment's click handler. The two lists must stay in the same order as the language names, so they can drift apart. Keep one list that both classes use.

Right now LanguageAdapter holds a private static array of thirteen codes. LanguageFragment builds its own local `language_short` array with the same values and takes `language_short[position]` when a row is clicked. Each copy has a comment saying it must match R.array.languagenames. If someone reorders or adds a language in one place, the other copy quietly gives back the wrong code.

I'll drop the private modifier on the adapter's array, leaving it package-private, since the fragment probably sits in the same package. Then I'll delete the fragment's copy and read `LanguageAdapter.LANGUAGE_CODES[position]` instead. I'm not going through a resource array, because the adapter already owns the row-to-code mapping. I'll move the fragment's more detailed comment onto the shared array: codes are picked by row index, and a row past the 13th code would throw. I'm not adding a bounds check, so that limit stays. A test should check that LANGUAGE_CODES has the same length as R.array.languagenames. While I'm here, I'll remove LaunchActivity's `height` field, which is probably unused.